The head-flow database helper has names that mislead anyone reading it. The update method's parameter is called headId, yet it is the head-flow row's own primary key, not the id of a cylinder head. The table-creation string is named for a "band info" table that has nothing to do with this app's schema. The upgrade callback's version parameters are just i and i1. The sibling head database helper has similar leftovers. I want these names to say what they hold, with no change in behaviour or schema, so the code stops pointing readers toward the wrong table or meaning.

Today updateHeadFlow takes an int called headId and passes it straight into db.update on headflowinfo with the clause "id = ?". So the value is the headflowinfo row's primary key, and the comment above the return already says as much. Calling it headId invites someone to pass a CylinderHead's id, which would quietly update the wrong row or none. In onCreate the DDL string is named CREATE_BANDINFO_TABLE, and onUpgrade takes the meaningless i and i1. None of this changes behaviour; it only obscures intent.

I'll rename the parameter to id so it matches the column it filters on, rename the DDL local to CREATE_TABLE, and give onUpgrade the usual oldVersion and newVersion names. I'm keeping each rename local. A name like headFlowId would also be clear, but id matches the column and the wording in the existing comments. The CREATE TABLE statement itself stays as it is, because listHeadFlows and getHeadFlow read columns by index and the comment says they depend on this column order. onUpgrade still drops headflowinfo and recreates it, so stored data and upgrade behaviour don't change. Java doesn't use parameter names at call sites, so callers of updateHeadFlow need no edits. Any Javadoc or comments elsewhere that mention headId probably still need a look.

For consistency I'm doing the same in HeadDatabase. Its DDL string CREATE_RIDENOTE_TABLE becomes CREATE_TABLE, and deleteHead's CylinderHead parameter, now called contact, becomes head. That method still only uses getId(). No test should need to change. A useful existing check would update a known row by its id and get 1 back, then use a missing id and get 0. A fresh onCreate should also produce the same headflowinfo columns in the same order.